The residence card PIN entry view does not line up with the rest of the project. It imports ResidenceCardInput from a package it no longer lives in and reads its mode attribute through a styleable that probably is not declared. The view must compile and honour the layout's mode.

Right now the view imports ResidenceCardInput from core. readMode then obtains styled attributes with StyleableIds.LiquidChipResidenceCardInputDataView and reads the ordinal from its _mode index, defaulting to 0. It then loops over StateUtils.values(2) looking for a type whose ordinal matches, and keeps mode at 1 if none does. The input type now sits in app.ekyc3 alongside the other helpers, so the import has to point there. The styleable entries under this view's own name probably do not exist. The mode attribute appears to be declared under LiquidChipResidenceCardReadingGuidelineView, so I read it through that array and its _mode index. I prefer that over declaring a duplicate styleable for this view, which would only split one attribute across two declarations.

The same cleanup touches other files that move to getContext(), onStart and renamed fields, and I should look for any other callers still using the old names. A test should inflate the view with each mode value and check that readMode returns the matching type. It should also check that a missing attribute falls back to ordinal 0, and that an ordinal matching no entry of StateUtils.values(2) leaves mode at 1.